The network-restored branch of WallpaperActionReceiver, which restarts failed wallpaper image requests, casts and iterates with unclear type names: t_2 for the object it locks on, and LoadRequest for the requests. That hides what the lock and the requests actually are. The code should name Glide's RequestManager and Request types directly, so it matches the request tracker it works with and is clear to maintainers.

Today, when the monitor reports connected, the receiver takes listener.secondary, casts it to t_2 and synchronizes on it. It then casts listener.primary to RequestStateTracker and walks a snapshot of trunk.requests, typed as ArrayList<LoadRequest>. Each request that is neither complete nor cleared gets cleared and then restarted, or queued if the tracker is paused. RequestStateTracker now declares its requests and pendingRequests as Glide's Request. The loop's LoadRequest element type no longer matches that and reads as a different type. The t_2 name says nothing about what the lock object is, and I take it to be the request manager, so I'll cast to com.bumptech.glide.RequestManager and iterate Request, swapping the two imports.

The behaviour has to stay the same. The lock is still taken on listener.secondary, and the snapshot still comes from CollectionUtils. The complete/cleared check, clear, and restart-or-queue logic stay untouched. I still need to check that ThemeProviderHelper.secondary really holds a RequestManager, or the new cast throws ClassCastException. I should also remove any other remaining uses of LoadRequest and t_2. A test should pin down that, on reconnect, incomplete and uncleared requests are restarted when running and moved to pendingRequests when paused, while complete or cleared ones are left alone.